On the favourite videos screen, reaching the end of the list while offline shows a "no internet" dialog whose cancel button does nothing, so the user is stuck with it. Further scrolling probably opens more dialogs on top. Pull-to-refresh also leaves its spinner turning forever. Cancel should close the dialog, only one dialog should appear at a time, and the refresh spinner should stop.

Today the offline branch of the scroll listener builds a non-cancelable dialog. It has a "try again" button, and its btn_cancel listener has an empty body, so cancel neither dismisses the dialog nor changes any state. fetchAllowed is not touched in that branch. It probably gates the end-of-list check, which would mean every further scroll at the end stacks another dialog. The swipe refresh listener only sets currentPosition to -1 so that the next onScrolled rebuilds the player. Nothing ever calls setRefreshing(false), so the spinner never ends.

I plan to clear fetchAllowed when the offline dialog opens. Cancel will dismiss the dialog and set fetchAllowed back to true, so the user can hit the end again later and get a fresh prompt. The "try again" path needs a look to confirm how it leaves fetchAllowed once it closes. The refresh listener keeps resetting currentPosition and then stops the spinner at once, since a refresh does no asynchronous work. AllVideoActivity, HomeVideoActivity and MyVideoActivity need the same treatment, using their canLoadMore flag. A test should check three things: repeated end scrolls while offline show exactly one dialog; cancel dismisses it and allows a later prompt; and a pull leaves currentPosition at -1 with the spinner not refreshing.